The meeting list screen is hard to read and maintain. The code that parses the meeting list response stores each JSON field in a local variable named after an unrelated profile field: the meeting day sits in "designation", the meeting state in "income", the shop name in "physique". A comment even admits the names don't match. Every view lookup also carries an explicit cast the compiler no longer needs. Please clean up this screen, and its neighbours in the meeting flow, so the names say what the values are. Nothing users see should change.

In MeetingView, the handler walks the JSON array from the second element onward. For each row it reads IDX, USERPROFILE, MT_DAY, MT_STATE, M_ADDR, NOTE_CD, MT_PLACE, B_ADDR, B_SHOP, RECOM_IDX, RECOM_TITLE, USERNAME, SHOWMSG and LASTMSG into locals, then pushes each one into a MemberInfo setter. MemberInfo serves here only as a bag of string slots. The setter mapping is awkward, but getView reads it back through the matching getters: getIncome for the VIP flag, getRegion for the "ING" state, and getSmoking/getDrinking for the profile tag. Changing the slots would mean changing both sides together, and that is a larger and riskier change than I want here. The real readability problem is the middle layer. Names like designation, lifeType, physique, smoke and meetingYn describe neither the JSON key nor anything about a meeting, so a reader has to hold two wrong vocabularies in mind at once.

I'll rename the locals after the keys they hold: meetDay, meetState, mapAddr, noteCode, meetPlace, branchAddr, shopName, recomIdx, recomTitle, userName, showMsg and lastMsg. Each one keeps flowing into exactly the same setter it does today. The explanatory comment above the loop still earns its place, because the setter-to-key mapping stays odd. Its last sentence, which says the local names don't match the keys, becomes false, so I'll drop that sentence and keep the rest.

The second issue is the (TextView), (LinearLayout), (Button) and (ImageView) casts on findViewById. These come from the activity itself, from the row view in getView, and from the clicked view v inside the click listeners. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. The project probably already builds against such an SDK, since the sibling screens are getting the same treatment. I should confirm compileSdkVersion is at least 26 before relying on it. Otherwise these lines stop compiling.

The cast removal only works where there is a typed target. Every site here assigns to a declared local or field, so inference holds. I must not touch the (String)btn.getTag() casts, because getTag returns Object and those casts are still needed. The same goes for the (LayoutInflater)getSystemService cast in the message screen. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the same assignment, now from a compiler-inserted cast. The listeners' v.findViewById calls still return v itself when the id matches, as the existing comment describes.

The rest of the meeting flow has the same smells, so I'll apply the same cleanup there for consistency. In MeetingMsgView, backButton2 becomes chatBackButton, columnName becomes header, myMsg becomes lastMsg, e1 becomes e, and gns becomes unreadMark. In MeetingWriteView, satisfactionClickListener becomes ratingClickListener, since it serves both rating groups. backLayout becomes titleLayout to match R.id.titleLayout, and msg1 becomes serverMessage. In GoogleMapView, mTask becomes geocodeTask. All of these are local or package-private renames, and I'll check that no other class refers to the renamed fields before committing.

There is no logic to unit-test, so the check is mostly compilation plus a smoke run. The meeting list should still load, and the VIP marker should still follow SHOWMSG == "Y". "ING" rows should still read "미팅 진행중", and the map should still open with an empty shop name. The profile and write-review taps should carry the same tags as before. If I add a test, it should pin down the response-to-MemberInfo mapping for one sample row, so that a future slip in the renames can't swap two fields silently.